DefaultCachePolicy does not compile because requestAsync has a stray sentence pasted into its body, ahead of the sendRequest call. The method should compile again and only send the request. The remark about 304 answers belongs in the class documentation, so the policy's behaviour is explained where readers look.

Right now the body of requestAsync in DefaultCachePolicy starts with a sentence about 304 answers returning the cached entry, followed by a colon and then sendRequest(callback, null). Java cannot parse that, so the class breaks the build. The sentence looks like it was meant as documentation and ended up inside the method instead of in a comment. The only working logic, which is calling sendRequest with the callback and a null second argument, is correct and stays as it is.

I could just delete the text, but it describes the contract of this policy: a 304 delivers the cached entry, and enqueue has already sent If-None-Match and If-Modified-Since. So I am moving it into the class Javadoc, next to "Respects the server's cache validation." Whether enqueue really sends those headers still needs a look in BaseCachePolicy or the request code. There is no behaviour change here. The check is that the module compiles, and any existing test that requestAsync calls sendRequest should keep passing.